The Robolectric test classes each carry their own copies of the same small helpers: reading a row's text out of a RecyclerView, waiting for a list to fill, waiting for a toast, opening a product detail, following the next started activity, clicking and then settling. Some test classes even borrow helpers from other test classes, such as CommunityTest. The copies drift apart, add noise to every test, and make new tests slow to write. These common steps should live in one shared place that every test uses, without changing what any test checks.

Today MineCollectActivityTest defines its own helpers. `collected(count)` builds MineCollectActivity, waits until the collect list's adapter holds exactly `count` items, then settles. `name(list, position, id)` reads a TextView from a view holder. The tests then spell out the rest inline. They poll `ShadowToast.getTextOfLatestToast()` for a given message. They build ProductDetailActivity by hand with a GOODS_ID and "i" intent extra and wait for the top-name view. They click the member tab and settle. They pull the next started intent from the shadow and assert its class name before building TrackActivity from it. They wait for the track list to reach at least three items and settle. KindFragmentTest, ProductDetailActivityTest and PostDetailActivityTest repeat nearly the same code under their own names: `text`, `open`, `click`, `next`, the popup-window lookup.

The cause is plain. AppTestSupport only offers low-level pieces like `waitFor`, `settle` and `logIn`, so each test class builds its own conveniences on top of them. I want AppTestSupport to own the higher-level steps as static helpers, and the tests to import them statically. The list is: `text` for a row's TextView, `row` for a holder's itemView, `waitForToast`, `productDetail(goodsId, i)`, `collectedGoods(count)`, `clickThenSettle`, `next(activity, Class)`, `waitForItems` and `waitForItemsAtLeast`, `popupContent`, and a few others the other tests need.

I could instead keep helpers in one test class and have the others import from it, as PostDetailActivityTest already does with CommunityTest. That ties unrelated tests together and hides where things live, so a single support class is cleaner. I also considered a base test class. I reject it because these tests already run with RobolectricTestRunner and @Before setup, and static helpers keep them free of inheritance.

The helpers must keep the exact meaning of what they replace. `collectedGoods(count)` has to wait for an exact count and then settle, as `collected` did, because the deletion test depends on seeing exactly 2 and then exactly 1 on a fresh screen. `waitForItemsAtLeast` must keep the `>=` test and also settle afterward, since the track test reads rows 0 and 1 right after. `next(main, TrackActivity.class)` must still check that the started intent names that class before it builds the activity from it. Otherwise a wrong navigation would go unnoticed and the test would fail later, somewhere confusing. `productDetail(1, 1)` must wait for `tv_product_detail_top_name` as before, because the track test only opens the detail so that goods visit is recorded first. `waitForToast` should compare the latest toast text by equality and poll, just as the inline lambdas did.

In this file the work is mostly deletion. I drop the private `collected` and `name` helpers and keep `list(collect)`, which is specific to this screen. The imports for Intent, TextView, ProductDetailActivity, Contest, ShadowToast and `shadowOf` are then unused and should go. The delete-after-select wait still reads `MineCollectAdapter.getData().size() == 1` through `AppTestSupport.waitFor`, and it stays as it is. The other test classes need the same treatment: ProductDetailActivityTest loses `open` and its `text` overloads, KindFragmentTest loses its private `text`, and PostDetailActivityTest stops importing `click` and `next` from CommunityTest.

No new behaviour is under test, so the check is that every test keeps its assertions unchanged and still passes. Each test should still pin down the same things. The deletion test needs 黄油曲奇 at the top, the 加入购物车成功 toast, and 原味腰果 remaining after the delete. The empty-selection test needs the 请选择要删除的商品 toast. The track test needs 每日坚果礼盒 before 黄油曲奇. Any drift in the shared helpers' waiting or settling would show up as failures in these tests.